Pre-build configurations of a TizenRT SDK, the folders under the SDK's libsdk directory, show only their folder name. They never carry a description, even though the `description` field exists and stays empty. An SDK author should be able to explain each configuration by putting a description.txt file in its folder, so users can tell the configurations apart when they choose one. A folder with no such file should still work as it does now.

Today `PreBuildConfiguration` is built from the folder name alone. The constructor takes a `String id` and sets `label` to the same value, and `description` is never assigned, so it is always null. The listing code sorts the libsdk subfolders and passes `dir.getName()` for each one. To read a file inside the folder, the constructor needs the folder itself, so I change it to take the `File` and get the id from `getName()`. The single call site in the listing then passes `dir`. I could build the path from the id back in the caller instead, but passing the directory keeps the lookup in one place.

I read description.txt with `Files.readString` and trim it, so trailing newlines don't show up in the UI. A missing or unreadable file raises `IOException`. I catch it and leave `description` null, so the current behaviour still holds for folders without the file. `Files.readString` needs Java 11, and the project's target level still needs checking. Whatever shows configurations probably has to handle a null description.

Tests should cover three cases: a folder with description.txt gets the trimmed text, a folder without it gets null, and id and label still equal the folder name.